The header constants in the table-model interface, and the matching header fields in the table models, have oddly cased names: the first letter is lowercase and the rest is uppercase, as in iNDEX_NAME_SIZE, cOPYRIGHT and rECORDS_NUMBER. They should follow normal upper-case constant naming so the code reads consistently and is easier to maintain.

The interface iTableModel declares iNDEX_NAME_SIZE, cOPYRIGHT and nUM_OF_INDEX. Their values are 12, "Roland Europe Spa" and 8. The record-length constants around them, such as uspgrecordLength, are not part of this rename. The header fields in TablemodelInt use the same odd casing: hEADER_SIZE, rECORDS_NUMBER, fILETYPE, dBVERSION and iNDEX_NAMES, plus position and length fields. MyTableModelSongs and MyTableModelStyles redeclare some of them with their own values, for example iNDEX_NAME_POS as 54 or 55 and iNDEX_NAMES_length as 96. The pattern looks like a bad capitalization pass. I will rename everything to plain uppercase and keep every value unchanged.

Java will not accept a partial rename. Every reference has to move at once: writeHeader and readHeader in MyTableModelGeneric, the record-count updates in the Uspg, Songs and Styles models, and AddFilesTest, which reads pMyTab.rECORDS_NUMBER. The Songs and Styles models shadow the inherited fields, so both declarations need the identical new name, or the behavior would silently change. Other uses of the three interface constants probably exist and still need a look. Existing tests should pass unchanged apart from the renamed field. In particular, the record count after an import should still be 1.